The Compose helper layer has confusing names: the system-bar helper is called pressIndicator and takes a Long, spacer parameters are named padding, the suspend launcher goes by a Java alias OnLaunch, and a ComposeUtils wrapper duplicates helpers. Rename these to say what they do, so Kotlin and Java callers use the same names and comments stay accurate.

In this file, rewardDialogEffect kicks off a rewarded interstitial load when no load is in progress and the ad isn't ready. It copies RewardedAdHolder.adUnitId into a local first, which adds nothing, so I pass it straight to RewardedInterstitialAd.load. The behaviour doesn't change. The comment on RewardDialogEffect says Java's RewardDialog passes the block to OnLaunch. That name only exists because of the @JvmName("OnLaunch") on OnStartSuspend. Since I'm dropping that annotation and the ComposeUtils wrapper (launchOnce, horizontalSpacer), Java will see the Kotlin name, and the comment has to say OnStartSuspend.

Instead of keeping ComposeUtils as a Java facade, I'm removing it so there's only one set of names to maintain. The catch is that every Java caller of OnLaunch, launchOnce or horizontalSpacer, RewardDialog probably among them, needs a look and an update. Splash and similar Kotlin callers also drop their import aliases. A build of the Java side is the real check, along with confirming that the reward dialog still loads and shows an ad.